The support UI fragments still look up their layouts, view ids and strings through the sdk.core indirection classes (LayoutIds, ViewIds, StringIds, Ids, Layouts, Strings and similar). They should use the module's generated resource class, com.helpshift.R, like ordinary Android code. That removes a layer of hand-kept constants that can drift from the real resources. It also lets tooling such as lint and resource shrinking see what is actually referenced. Behaviour must stay the same.

In ContainerFragment, onCreateView inflates LayoutIds.container_fragment. onViewCreated finds the primary and secondary views through ViewIds. The visibility check calls findFragmentById with ViewIds.child_container to decide whether the secondary view shows. None of that logic needs to change. Only the source of the integer ids is wrong. I'll import com.helpshift.R and point each reference at R.layout.container_fragment, R.id.primary_view, R.id.secondary_view and R.id.child_container, then drop the two sdk.core imports.

The same move is happening across the sibling fragments and controllers, so I'm replacing every holder class outright rather than keeping them as thin aliases. Some older holders use camelCase field names that don't match the resource names. Layouts.supportFragment becomes R.layout.support_fragment and Strings.introTitle becomes R.string.intro_title, so each mapping needs a careful check rather than a blind rename. For this file the names are already identical to the resource names. The one thing to confirm is that container_fragment.xml really declares primary_view, secondary_view and child_container under those exact ids. A mismatch would compile fine against a different id and return null at runtime. After every caller is converted, the old sdk.core id classes probably become unused and can be looked at for removal. A useful test inflates ContainerFragment and checks that both views resolve. It should also check that the secondary view toggles as a child fragment is added to child_container and removed from it.